The token loader callable builds its own preference store, queue and loader types instead of the messaging library's topic classes. The object it hands back is therefore not a `TopicsSubscriber`, and code that expects one cannot use it, for example to decide whether a topic sync should be scheduled.

The loader should return the library's topic subscriber. Every subscriber should share one topic store backed by the app-id preferences. Topic operations queued through that store must stay in the preferences, so a store built later, after the shared one has been collected, still finds them pending.

Today `call()` locks on the `PreferenceStore` class and reads the weak reference in `PreferenceStore.cachedInstance`. If the reference is empty or cleared, it opens the "com.google.android.gms.appid" preferences and builds a new store with the scheduled executor. It assigns that store's queue from `PreferenceQueue.create` while holding the store's own lock, then caches a fresh weak reference. Each call then wraps the store in a new `TokenLoader` together with the messaging instance, an `AppMetadata` and an `RpcService`. The caching and locking are sound. The trouble is the types: none of them are what the messaging code works with. The result cannot be treated as a `TopicsSubscriber`, and the store cannot be used where a `TopicsStore` is expected.

I intend to keep the body exactly as it is and switch every type to the library's own. The fields and constructor parameters become `Metadata` and `GmsRpc`. The lock and the weak cache move to `TopicsStore` and its `cachedInstance`, the queue is built with `SharedPreferencesQueue.create`, and each call returns a new `TopicsSubscriber`. I could wrap the old `TokenLoader` in an adapter instead, but then two store types would exist side by side and could drift out of sync. Reusing the library classes means there is only one store and one on-disk format. This depends on `TopicsStore.cachedInstance` and its `queue` being assignable from here, which I still need to confirm.

The edge cases stay as they are. Locking on the class means only one thread builds the shared store. Setting the queue under the store's lock means other threads that synchronize on the store see it set. When the weak reference is cleared, the next call builds a new store over the same preferences, so any topic operations still pending should be read back from disk. The constructor callers have to change to pass `Metadata` and `GmsRpc`. After that, I should look for remaining uses of `AppMetadata`, `RpcService`, `PreferenceStore`, `PreferenceQueue` and `TokenLoader`, and probably remove the ones that are no longer used.

A test should check several things. Two calls return different subscribers that share one store. The callback dispatcher schedules no sync while the store is empty, and does schedule one once a topic operation is added. Next, the test shuts the executor down and waits for it to finish so the queued write has completed. It then clears `TopicsStore.cachedInstance` and calls the loader again. The new store must be a different object, and its next topic operation must serialize to "S!news".